When exporting the metadata archive fails on an I/O error, the failure is logged inside the metadata proxy and export simply carries on. The export should stop at the failing step, with the error logged, while the import itself still completes.

Right now `ImportBridge` calls `metadataProxy.save()` and then `metadataProxy.zip()` inside a try that catches only `IOException`, logs it and continues. Inside `MetadataProxy`, one method catches its own `IOException` and only logs it. So the caller never learns of the failure and can go on to later steps with broken output. I am making that method rethrow the error wrapped in `UncheckedIOException`, so the failure stops the save-then-zip sequence.

I use the unchecked wrapper rather than adding `throws IOException` to the method. That probably keeps other callers of `MetadataProxy` compiling, but I still need to check each of them, because an unchecked throw there could now abort work that used to continue. In `ImportBridge` I widen the catch to a multi-catch of `IOException | UncheckedIOException`. Otherwise the wrapper escapes and kills the whole import, which defeats the point of the export being optional. I also update the comment to say that errors from both save and zip are only logged.

A test should point the export path at an unwritable location. It should then check that the import finishes, that the error is logged, and that no later export step runs after the failure.